The evaluation manager no longer builds against the current evaluation kit and its supporting libraries. Several things it relies on have changed shape: where the evaluation utility lives and what its default wav-path helper needs, the field name on the custom error code, how the log upload controller is reached, the numeric type of scores in the engine result beans, and the name of the raw-result flag. We need the manager to compile again without changing what callers see. Scores, error messages, default recording paths and the raw flag should reach the callback exactly as before.

Right now `EvaluationManager` is written against older signatures. It calls `EvaluationUtil.initWavPath(engineConfig.defaultBaseFile)` with no context. It builds `EvaluationErrorCode.CustomError(msg = ...)`. It reaches the log uploader through `UploadLogControl.getInstance()`. It assigns `overall`, `pron`, `fluency`, `integrity` and `accuracy` from the paragraph, word and sentence beans straight into the result's float fields. For Chinese raw it sets `result.raw = true`. All of these break against the updated dependencies.

The cause is plain API drift, not a logic bug. The utility class the manager needs now comes from `com.valletix.xs_evaluatekit`, so the manager needs that import. Its wav-path helper now takes a `Context` before the base file, and the manager already has `context` available. The error code's named parameter is now `desc`. The upload controller exposes a `instance` property in place of the getter. The result beans' score fields are no longer floats, probably `Double` or an integer type. The result model still stores floats and renames its raw flag to `isRaw`.

For the score fields I have two options. I could widen the result model to the beans' new type, or I could convert at the point of assignment. Widening would spread into every consumer of the result object outside this class, so I call `.toFloat()` where each value is assigned. This keeps the callback contract untouched. Where the sentence branch picks `pron` or `accuracy` depending on `isAlpha`, I convert the chosen value once rather than converting both arms. For the nullable fluency I write `bean.fluency?.overall?.toFloat() ?: 0.0f`, so a missing fluency still becomes 0. The Chinese raw branch's `resultWord.fluency?.let` keeps its shape and only converts `it.overall`.

A few edge cases matter. Converting from a wider numeric type to `Float` can lose precision at the far digits. For evaluation scores that is acceptable, and it matches what the old float beans held. The alpha integrity sentinel stays the literal `-1.0f` and is not run through any conversion. Empty text still short-circuits with the same message, "评测文本错误", now passed as `desc`. The caller's own `wavPath` still takes priority, and the default path is only computed when it is null. `wavetime` is still assigned directly. I should confirm its type did not also change in the beans.

Other places need a look too. Any other users of `CustomError(msg = ...)`, `UploadLogControl.getInstance()`, the old `initWavPath` signature or `result.raw` elsewhere in the module will fail the same way and need the same edits. Those include whatever reads `raw` downstream. I also need to check that the old `EvaluationUtil` import, if one remains, is gone or doesn't clash with the new one.

Tests should pin down the mapping. Given paragraph, word and sentence beans with known scores, the result should carry the same numeric values as floats. The alpha path should give integrity -1 and use `pron`. The non-alpha path should use `accuracy`. A null fluency should give 0. Chinese raw should set `isRaw` and copy integrity and fluency. An empty text should trigger `onError` with the expected description. A null `wavPath` should produce the context-based default path.